The IM SDK only learns the user at app startup. If nobody is logged in then, it keeps uid 0. A later sign-in, or a switch to another account, never reaches it. Until the next restart, IM runs as no user or as the previous one. IM should follow the logged-in uid whenever the login changes.

Today `initIm` reads the uid once through `o.b().d()`. It falls back to 0 when the value is null or not all digits, hands that to `IMHelper.init`, and nothing calls it again. So a login after launch leaves IM at 0, and an account switch leaves it on the old user. The login state probably lives in the "login_store" shared preferences under the key "uid". I'd rather listen there than hook each login call site, since any path that saves status data (for example `LoginStore.saveStatusData`) should pass through it. That is worth confirming. On a "uid" change I call `initIm` again, so the digit check and the 0 fallback stay in one place.

The listener goes in a field. SharedPreferences keeps listeners weakly, so a local lambda could be collected. The field is null-checked so that re-running `initIm` doesn't register it a second time. Calling `IMHelper.init` more than once probably has to be acceptable to the SDK, and that still needs checking. A logout that clears the uid should also fire the listener and reset IM to 0. The test should save status data with uid "4242" through `LoginStore` and assert that `IMHelper.getUid()` then returns 4242.